When the in-app web page screen is closed while its "页面加载中，请稍后.." progress dialog is still up, the dialog outlives the screen. That leaks its window and lets the later timed dismissal touch a dead window. Closing the screen should always clean up the loading dialog.

Right now, once loading starts the activity shows a ProgressDialog. It is closed only by onPageFinished or by the 8 s timer thread. If the user backs out before either happens, nothing dismisses the dialog. Android then reports the activity's window as leaked. When the timer later fires, its dismiss acts on a dialog whose window is already detached.

Cancelling the timer thread would need extra state. Having it check whether the activity is finishing would still leave the window leak on destroy. So I'll override onDestroy, dismiss the dialog there before calling super, and extend the existing comment to name onDestroy as a third closer. The dialog is null when webUrl is null, so I need a null check. A second dismiss after onPageFinished should be harmless, but I'll verify that. The sibling activities are also gaining onDestroy cleanup.

A test should close the screen before the page loads, then confirm no leaked-window error appears and nothing fails when the 8 s timer fires. I should also check whether that timer dismisses from the background thread. MainActivity's equivalent timer now posts its dismiss to the UI thread.